The VIP withdraw screen's binding exposes the user's phone number under a generic "text" variable. The binding code and the activity read as if it were arbitrary text, when it only feeds the phone hint. The bindable variable, its accessors and its callers should be named for what they carry, the phone number, so the code is easy to follow.

Right now the base binding VipWithdrawBinding declares a bindable mText with setText and getText. The generated WithdrawBinding implements setText by storing into mText and setting dirty bit 0x1. executeBindings then reads mText into a local already called phone, which feeds the formatted withdraw phone hint. The activity calls mBinding.setText with the cached user phone. So the parameter and the local already say "Phone", but the field and the accessors say "Text", which is misleading.

I'm renaming the field to mPhone and the abstract setter and getter to setPhone and getPhone. In the implementation, setPhone writes mPhone and executeBindings reads it. The activity switches to setPhone, and the class comment now lists a bindable phone. The dirty bit and the hint logic stay as they are. setVariable still matches on BR.text, because the BR id comes from the layout's variable name. That id probably needs to be renamed in the layout so that BR.phone exists, and I should check it. I also need to search for any other callers of setText or getText on this binding. A test should set the phone through the binding and assert that the hint text uses it.